The go-out approval detail screen crashes when the detail entity comes back null while the result still holds approver or sign-in location data. The screen should stay up and show whatever sections it can, instead of taking the app down on incomplete data.

Right now the result handling in GooutApproveDetailActivity binds approvers whenever `approveList` is present, passing `generalApplyDetail.getIsFixedApprovalProcess()`. The existing comment already admits this fails when gooutDetail maps to null, because the flag is read straight from the entity. The sign-in block for `signLocationList` is the other place that probably dereferences `generalApplyDetail` when it builds location items. Either block throws a null pointer exception if the detail is missing and those keys are present.

I'll add a `generalApplyDetail != null` condition to both `containsKey` checks, so those sections are skipped rather than bound with a guessed default for the fixed-approval flag. A guessed default could show a wrong approval process, so skipping is the better choice. I'll change the comment from "Fails" to "Skipped". A test should give a result with `approveList` and `signLocationList` but a null detail, and check that nothing throws and the proposer still shows.